The venue's JMS endpoint is fragile under concurrency and failure. Sending to another venue takes the same monitor as adding, removing and stopping brokers, so a slow send blocks topology changes and the reverse. If construction fails partway, already-opened sessions leak. After stop, a late broker addition can quietly reopen a consumer, and a send fails with an unhelpful null dereference. A message without a sender property, or one that is not an object message, ends in a logged error instead of reaching the listener. Make the endpoint robust to all of these, and let callers read the venue id.

Today JmsVenueContext puts every public method behind the object monitor: both sendTo overloads, addBroker, removeBroker, switchoverPrimaryBroker and stop. The producer session, the producer and the consumer session map all share that one lock. A send waiting on the broker therefore holds up a broker being added on another thread, and stop waits for whatever send is in flight. Closing a session inside removeBroker and stop also happens with the monitor held, and JMS close can block until the session's listeners finish. I think that is the main source of lock contention here.

I want two separate locks. The producer side (producerSession, producer) gets its own producerLock, used by sendTo, switchoverPrimaryBroker and the producer handling in stop. The consumer map stays guarded by this. removeBroker and stop only remove or copy entries while holding the lock and close the sessions after releasing it. stop closes each session in its own try, so one failing close is logged with its broker id and the rest still get closed. The current code stops at the first exception. I keep the monitor on addBroker for its whole body, because it has to check and insert the map entry atomically, and releasing the lock around session creation would let two callers race on the same broker.

Lifecycle gaps come next. A stopped flag set in stop makes a later addBroker do nothing, so a topology callback that arrives late cannot reopen a consumer on a context that is shutting down. sendTo checks whether producer is null and throws javax.jms.IllegalStateException naming the venue, so a send after stop, or after an openProducer that failed during switchover, produces a clear JMS error. The constructor wraps broker registration and producer creation so that a failure calls stop before rethrowing, which means partial setup no longer leaks sessions. addBroker closes its fresh session if creating the consumer or setting its listener fails. openProducer fails explicitly when the admin reports no primary broker. closeProducer clears its fields before closing, so a close that throws still leaves the context in the stopped-producer state.

On delivery, I move the listener body into a private deliver method. It passes null as the sender when SENDER_VENUE_PROPERTY is absent and null as the payload for non-object messages, so those reach the listener instead of failing in the VenueId constructor or the cast. On the send side I skip null property values and tolerate a null properties map. I also rename the sender property value to "JMS_monterey_senderVenueId". Anything that reads this property by literal string, or mixed deployments that still use the old name, probably needs a look. I add getVenueId and a toString for callers and logs.

The actor context has a related cleanup. Its BrokerConsumer topic consumer map becomes a synchronized map and its direct consumer becomes volatile, so the marker path can remove a topic consumer without the separate consumerLock. I should confirm that every other access to those fields is fine under the synchronized map alone.

Tests should cover these cases. A send blocked in the producer must not block addBroker or removeBroker. sendTo after stop must throw IllegalStateException. addBroker after stop must create no session. A constructor failure on the second broker must close the first broker's session. stop must keep closing sessions after one close throws. A message with no sender property and a non-object message must both reach the listener with nulls. After switchoverPrimaryBroker, sends must go through the new primary.